This activity talks to the Facebook SDK only through one- and two-letter names such as d, e, f.a(), g, i, GraphRequest.b_2 and methods all called a. It is nearly impossible to tell which call logs in, logs out, checks permissions or uploads the photo. The tests that drive it, such as CompleteActivityTest, cannot be written in readable terms either. I want the activity and its callers to use the SDK's public, documented names for every login, token and photo-upload call. Every result it reports to onActionResult must stay exactly as it is today.

Right now onCreate builds the callback manager through d.a_2.a() and registers an anonymous e<g> with f.a().a(...). That callback overrides three methods all named a. The one taking g checks loginResult.a() for "publish_actions", the no-argument one reports a false result, and the one taking FacebookException reports false with the exception. onActivityResult forwards to callbackManager.a(...). Token checks go through AccessToken.a() and accessToken.d(). Logout calls f.a().b(), and the publish request calls f.a().a(this, permissions). Only the overload signatures and the surrounding comments show what each piece means. That is the whole problem: the logic is fine, but the code cannot be read or maintained.

The fix is to put the SDK's own names in every one of these places. The callback manager becomes CallbackManager with CallbackManager.Factory.create(). The callback becomes FacebookCallback<LoginResult>, with onSuccess, onCancel and onError matched to the existing overloads by their parameter types. Login goes through LoginManager.getInstance() with registerCallback, logInWithPublishPermissions and logOut. Tokens go through AccessToken.getCurrentAccessToken() and getPermissions(). For the photo post I use GraphRequest.newUploadPhotoRequest with a GraphRequest.Callback whose onCompleted takes a GraphResponse, plus getError, getParameters, setParameters and executeAsync. I could instead wrap the short names in private helpers with readable names. That would only hide the problem one level down, and tests would still have to call AccessToken.a(...), so I won't do it.

The mapping has to be exact, or behaviour changes quietly. loginResult.a() corresponds to getRecentlyGrantedPermissions, not the token's full permission set. So the success path still counts login as successful only when publish_actions was granted in that round. accessToken.d() is the token's getPermissions, used by hasPublishPermission. The upload call keeps the same argument order: token, null, photoFile, null, null, callback. The FileNotFoundException catch stays, because that factory can still throw it.

Some behaviours need care because they look odd but must not move. When a token already exists, ensureLogin sends no result at all. Logout reports success even with no token, and only calls logOut when one exists. The post path reports failure when the token is missing even though hasPublishPermission passed. A response counts as success whenever getError returns null. The order around the request also stays: parameters are read, "message" is added, parameters are written back, then onPostStarted fires just before executeAsync.

Other code has to move with this. CompleteActivityTest sets tokens with AccessToken.a(...) and must switch to setCurrentAccessToken, including the null case. Whatever test versions of AccessToken, GraphRequest, LoginManager and the callback types the project supplies probably need the same public names. That still needs a look, and any other activity or subclass using the short names needs a look too.

Tests should pin the existing results rather than the names. A login that grants publish_actions either reports success or runs the pending action. A cancel or error reports false, with the exception passed through on error. Logout reports true with or without a token. A photo post with publish permission reports true when the response has no error, and it sends the message parameter. The existing refused-permission scenarios in CompleteActivityTest should keep passing unchanged apart from the token setter.